The upload tests, along with the stories and host intake tests, wait for asynchronous results by copying the same polling loop again and again: work out a deadline, then keep settling the app until either a condition holds or the deadline passes. Each copy writes its condition in negated form, and the variable names vary. This makes the tests hard to read, and a wrong inversion is easy to miss. I want every one of these waits to use a single shared way of waiting for a condition. The timeouts and assertions should stay as they are, so the tests read as the thing they are waiting for.

Each test in UploadsTest that waits on something asynchronous does it the same way. It sets `end` to the current time plus a budget of 5000 or 10000 milliseconds. Then it loops while the awaited state is still missing and the clock has not reached `end`, calling `AppDriver.settle(200)` on each pass. After the loop, an assertion or a plain read checks the state again. Those later checks matter: the loop itself never fails. When time runs out it just stops, and the descriptive assertion that follows is what reports the problem.

The awaited states differ. One is the avatar's bitmap turning orange at its edge. Another is an image message being stored and shown in the chat. Others are the report photo's drawable, the walker profile's `cover_url`, a saved photo plus a change in the adapter's item count, and the user's `image_url` pointing into the upload bucket. The machinery around each one is identical. Since every loop is written as "keep going while not done", every condition appears negated, and the reader has to undo that in their head.

I'll switch each of these to `Inbox.waitFor(timeout) { condition }`, passing the positive condition and the same budget as before. StoriesTest and HostIntakeTest have the same pattern and move to the same call, so all of them end up sharing one helper instead of more copies. In StoriesTest the 8000 ms preview wait uses `waitFor` with no explicit timeout, which probably means it relies on a default. I still need to check that the default is long enough for that wait. StoriesTest gains the `br.com.quarira.astro.inbox.Inbox` import, and I need to confirm that UploadsTest and HostIntakeTest can also resolve `Inbox`.

The risk is in flipping each condition, so I'll apply De Morgan's laws carefully. `edge()?.let { ... } != true` becomes `== true`, which keeps the null bitmap counted as not ready. `sent().isEmpty() || shownImages(...).isEmpty()` becomes `isNotEmpty() && isNotEmpty()`. `saved().isEmpty() || itemCount == shown` becomes `isNotEmpty() && itemCount != shown`. `drawable == null` and `saved() == null` become their `!= null` forms.

Two properties of `waitFor` need checking before I rely on it. First, it must pump the main looper between polls the way `AppDriver.settle` does. Drawables, adapter updates and toasts only appear once posted work runs, so a wait that only sleeps would always hit its timeout. Second, it should return quietly on timeout rather than throwing. If it throws, the more informative assertions after each wait, such as "the avatar shows the uploaded picture" or "the report shows the uploaded photo", would never get a chance to report. The conditions call `single()` only after the wait, but `yours().adapter!!` and the walker profile's `saved()` use `!!` inside the polled lambdas, so evaluating those repeatedly while polling can throw early.

No production behaviour changes, so no new test is needed. The existing tests are the check: they should pass exactly as they did before, within the same time budgets. One useful sanity check is to break a condition on purpose, for example by waiting on a drawable that never arrives. That should still let the test reach its own assertion message once the timeout runs out.